The client render test that draws every entity type and checks each render-state field is read fails, or proves nothing, for the wobble and slabber. A hiding wobble or a napping slabber ignores its other fields. The test should draw them in their normal pose so every field is really checked.

The test builds a render state for each entity type, draws it, asserts the output is not empty, and then walks the state class's declared fields to confirm each one affects the drawing. The sifter already has a special case: its state is checked for digging, aggressive and enraged, then digging is cleared before drawing. The wobble and slabber states have a similar short-circuit. While `hiding` or `napping` is set, the renderer probably draws a fixed pose and reads none of the other fields, so the per-field check would wrongly flag them as unused.

The fix belongs in the same place as the sifter case. Just before drawing, I clear `WobbleRenderState.hiding` and `SlabberRenderState.napping` with pattern-matching instanceof, and I add a comment saying why. Changing the renderers to read all fields while hidden would be wrong, because the early-out is what they are meant to do. The hiding and napping flags themselves still go through the field loop, so flipping them should still change the output. I need to confirm the renderers really do branch on these flags.